The device-grant screen's Kotlin code does not compile. Its constructor-time setup bails out early in a way Kotlin rejects, it reads the grant help URL and provides the captcha key in forms the underlying APIs do not offer, and sibling UI events hit the same kinds of mismatches. The screen must build again with its current behaviour intact: early failure, captcha, and help link.

In `DeviceGrantActivity`, the `init` block reads the grant way, switchable flag and real-name flag from the intent. When the way or account is null, it reports error -12 ("grantWay($way) or account is null") and then uses a bare `return`. Kotlin does not allow `return` inside an initializer, so this fails to compile. I want to keep the early exit, because the rest of the setup (tracing, `GeeManager` registration, the close listener) must not run on that path. Wrapping the body in a `run` lambda labelled `init@` and returning to that label does this without restructuring the logic or pulling it into a separate method. A test should pin down that a missing way or account still yields the -12 failure and skips the later setup.

The other errors come from how Kotlin sees the APIs being used. `MDKOverSeaDomain.grantHelpUrl` is probably a static Java getter, which Kotlin will not expose as a property, so I call `getGrantHelpUrl()` directly here and in the email and phone combo UI events. `geeKey` is probably a Java interface method, so it has to be overridden as `fun getGeeKey()` rather than as a `val`; it still returns `geeJson!!`. Alongside these, the phone event reads `switchAble` as a property, and `BindEmailComboUIEvent` drops the nullable presenter type argument and marks its callback parameters as nullable.